MultiCallback decodes Pigeon channel replies through its own ChannelCallback and ResultCallback types, so it cannot be passed straight to Flutter's BasicMessageChannel.send as the reply handler. It should be usable directly as the channel's reply object, taking a plain Kotlin result function. The existing decoding behaviour and the tests that cover it must stay intact.

Today MultiCallback implements ChannelCallback and overrides handleResult. That method reads `first` as the channel name and casts `second` to ResultCallback. It then decodes the reply by kind. For kind 7, a single-element list is success with Unit. A list with more than one element is an error, with code, message and details at indexes 0 to 2. A non-list reply means the channel could not be reached. Because of these in-house interfaces, BasicMessageChannel callers need an adapter layer. So I will have the class implement BasicMessageChannel.Reply<Any?> and rename the override to reply. The callback cast becomes a plain (Result<Any?>) -> Unit, and both the callbacks.ResultCallback and channel.ChannelCallback imports go away. The decoding logic itself stays the same.

Other call sites that call handleResult or build a ResultCallback probably also need updating, and I still need to check them. In the test I swap the ResultCallback type for the function type and call reply instead. The existing assertions still pin the behaviour. Kind 7 with [null] gives Unit, and kind 3 with [true] gives true. Kind 3 with [null] gives "null-error", a three-element list gives code "c", and a non-list reply gives "channel-error". That way the rename cannot quietly change how replies are decoded.